Several Robolectric-plus-LWJGL3 tests each carry their own copy of the same scaffolding. FreeCoinsTest declares its own device application that gives Robolectric an Android id, its own launcher subclass that keeps the game instead of showing it, its own per-frame main-looper idling, and its own helper for running code on the window thread. The screen tests repeat the helpers too, with differing timeouts. The copies are drifting apart, and every fix has to be made in several places. The tests should share one definition of each piece, and behave as they do now.

FreeCoinsTest currently sets itself up through nested classes. Its Device extends SocialSdkAndroidApp and writes a random UUID into Settings.Secure.ANDROID_ID before onCreate, since Robolectric's device has no id. Its Launcher extends AndroidLauncher and overrides initialize to keep the ApplicationListener. In the window listener's created callback it posts a self-reposting Runnable that idles the main looper by the frame's delta time. A private onMain posts a Callable through Gdx.app.postRunnable and waits up to 30 seconds on a CompletableFuture. Every one of these already exists somewhere else. GamesLaunch has a Device and a Launcher. WindowRun has a Launcher and the same idling runnable inlined in its own created callback. ScreenFlowTest and GameScreen2048Test each have an onGl with a 10-second wait and a waitFor that polls every 50 ms, for 400 tries in one and 200 in the other.

I want one copy of each. The Android id setup goes to GamesLaunch.Device, the kept-game launcher to WindowRun.Launcher, and the looper idling moves out of WindowRun's listener into a public static idleMainLooperEachFrame(Lwjgl3Window), so WindowRun and FreeCoinsTest call the same code. The post-and-wait helper and the polling wait move into a small GdxThread utility in the in.veltafen package as static call and waitFor, which tests import statically.

I could instead put call and waitFor on WindowRun or GamesLaunch. They are not about launching anything, though, and the screen tests use neither class, so a separate utility fits better. I considered keeping GamesLaunch.Launcher next to WindowRun.Launcher, but the two differ only in the field's type. I keep WindowRun's, since it stores an ApplicationListener and works for the window run, and I cast to SpiceGame where a caller needs one. GamesLaunch.launch then reads launcher.game into a local SpiceGame before awaiting isSdkInitialized.

Visibility has to change. FreeCoinsTest sits in in.veltafen.spice.freebImplemation, so it needs GamesLaunch to be public to name GamesLaunch.Device in @Config, and WindowRun.Launcher.game to be public to read the game. The unused imports go away in each file: Settings, ApplicationListener, AndroidApplicationConfiguration, UUID, Callable and TimeUnit in FreeCoinsTest.

Some behaviour shifts slightly. The shared call waits 30 seconds, which matches FreeCoinsTest's old onMain but triples the screen tests' 10 seconds. The shared waitFor allows 400 polls, about 20 seconds, which doubles GameScreen2048Test's old limit. A longer wait only delays a failing test and should not make a passing one fail. The device id is another change: GamesLaunch.Device writes "device-" plus a UUID where FreeCoinsTest wrote a bare UUID. The offers request FreeCoinsTest awaits has deviceId=VeltaFen, so the id probably comes from elsewhere, but I still need to check that nothing in the free-coins path parses that setting. The idling runnable stays the same: it idles the main looper by getDeltaTime converted to nanoseconds and then reposts itself.

No new test is needed, because this change only reorganises tests. The existing ones are the check. FreeCoinsTest should still see both offers in the popup, then one INSTALL report and one RUN report, coins going up by exactly 500, and no second credit after five more idle minutes. ScreenFlowTest and GameScreen2048Test should pass unchanged through the shared call and waitFor. The tests that use GamesLaunch.launch should still get an initialized SpiceGame from the shared launcher.